In the new-location notification code of GeolocationService, the local variables carry a trailing "2" (notificationIntent2, notificationBuilderInfo2), which hints at some first instance that is not there. That makes the block harder to read and maintain. The wanted result is clearer, meaningful names, matching the cleanup of vague names like ctx1 in the sync service. Behavior must not change: the same notification, channel, ID and tap action.

Inside the catch-guarded block, GeolocationService builds a launcher intent and wraps it in a PendingIntent with getActivity, using notificationID and FLAG_UPDATE_CURRENT. It then builds a NotificationCompat.Builder on "ALERT_CHANNEL_1" and posts it through the manager that NotificationHelper.createNotificationChannel returns. The PendingIntent is named notificationIntent2 and the builder notificationBuilderInfo2. Nothing in this block uses an unsuffixed version of either name, so the "2" carries no meaning and makes a reader look for a missing first one. This is a naming-only cleanup, like replacing ctx1 with appContext in AutoSyncManadgerIntentService.

I'll drop the suffix and rename them to notificationIntent and notificationBuilderInfo. Every use is in this block: the setContentIntent call, the setSmallIcon call that starts the builder chain, and the final build passed to notify. Before renaming, I still need to confirm that no variable with either unsuffixed name is already in scope in the enclosing method, since that would be a redeclaration compile error. The builder chain stays exactly as it is. The small icon, color, title, text, BigTextStyle, the repeated setAutoCancel(true) and setDefaults(7) remain untouched, so the change can be checked just by confirming it compiles. A test, if we want one, should check that a location event still posts a notification under notificationID on ALERT_CHANNEL_1, and that tapping it opens the launcher activity.